Several Robolectric test classes each carry their own private copy of the same view-walking helpers: read the visible texts of a RecyclerView's rows, find the row holding a given text, and gather the texts under a view. The copies have already drifted apart. One re-requests layout after measuring, another counts empty TextViews, and a fix made in one file does not reach the others. I want one shared version that every screen test uses, so the tests read rows the same way everywhere and the helper is maintained in a single place. Test behaviour and assertions must stay the same.

Today MessagesTest has a private `rows(RecyclerView)` that measures the list at 480 by 4000 exactly and lays it out at that size. It then walks each child depth-first and collects the text of every visible TextView with non-empty text. Its `collect` helper skips any view that is not VISIBLE, along with that view's children. Its `row(list, text)` calls `rows` to force layout, looks for the first child whose collected texts contain the text, and otherwise throws an AssertionError that names the text and the current rows. SocialTest has nearly the same trio. HallTest has a `texts(View)` with the same `collect`, and AngelRoomTest has its own `collect` feeding a substring search.

The copies are not identical, which is the real problem. SocialTest's `rows` ends with `list.requestLayout()` so the list goes back into its screen's layout on the next pass, and MessagesTest's does not. AngelRoomTest's `collect` adds every visible TextView, even empty ones, and the others skip empty text. These differences come from copy-and-paste drift, not from any need. Each new test class tends to copy one of them again.

The test classes already share `Screens`, which provides `waitFor`, `startNext` and `loginToMain`. That makes it the natural home for `rows`, `row` and `texts`, rather than a base class the tests would have to extend or yet another helper file. Every call site becomes `Screens.rows(...)`, `Screens.row(...)` or `Screens.texts(...)`, and the local helpers go away. In MessagesTest that means `rows`, `collect` and `row`, plus the `ArrayList` import that only they used. The `TextView` import stays because the test still casts `header_title`. Whether `ViewGroup` and `View` are still needed there, and in the other files, needs a check once the helpers are gone. In HallTest the `ViewGroup` and `TextView` imports go with its `texts` and `collect`.

Where the copies disagree, I have to pick one behaviour. Keeping `requestLayout()` after the forced measure is probably harmless for MessagesTest: its assertions read the texts the call returns, and restoring the list to its parent's layout should only matter if something later depends on the 480 by 4000 size. I want to confirm that for the scroll test, which reads `rows(list).get(0)` and then calls `smoothScrollBy` to trigger the next page. Skipping empty TextViews is the majority behaviour. For AngelRoomTest it changes nothing in practice, since an empty string only "contains" an empty part and the check is a `t.contains(part)` scan.

Order matters. Several MessagesTest assertions compare `indexOf` positions: "好友请求" before the asking user's name, before "我的好友", before the friend's name, and the sent chat line before the reply. So the shared walk has to keep the same pre-order, child-by-child traversal, and `row` has to keep returning the direct child of the list, not a nested view. Callers use `findViewById(R.id.item_fun)` and `item_fun3` on that child, and they call `performClick()` on it directly. The failure message of `row` should still list what the list did show, because that is what makes a failing wait readable.

No production code changes, so the check is that the affected suites still pass with their assertions untouched. I will run MessagesTest, SocialTest, HallTest and AngelRoomTest. I will watch the tests that lean on ordering and layout most: the friend request list, the chat history reopening, and the group pagination scroll. I also need to search for any remaining private `collect` or `rows` in other test classes so the duplication is actually gone and not just reduced.